The "which chapter" dialog's two buttons both show only a chapter title, so the reader cannot tell which choice is the original site's reading progress and which is this device's. The confirm button should offer the site's progress (原站进度) and the dismiss button the local progress (本机进度), so the choice is clear.

Right now ChapterChoiceButton builds its button content inline. For both kinds it renders `chapter.displayTitle()` with `t0.gb_2.b`. A tap then clears the dialog state and calls `controller.openChapter(book, chapter.chapterId)`. Because the content is the same for kind 0 (confirm) and kind 1 (dismiss), the buttons differ only in the title. The user can't see which button stands for the original site's progress and which for this device's. I'll keep the tap behaviour as it is and label the buttons by their role instead.

Since the labels are now fixed text, I'll take the content lambdas from BookScreensKt: `lambda18` for kind 0 and `lambda19` for kind 1. Any kind other than 0 gets the dismiss label. I still need to check that those two lambdas really render 原站进度 and 本机进度, and in that order. ChapterItem gains a `describe()` helper for naming the choice elsewhere. It probably belongs in the dialog's text, which still has to show the chapters. A test should pin down that kind 0 shows the site label and kind 1 the local label, and that tapping either one still opens its own chapter and closes the dialog.